The generated view-binding classes for the filter fragments do not agree on their runtime helpers. This one uses a `binding` package with `ViewFinder` and `DebouncingClickListener`. Others use `BindingUtils` and `BindingClickListener`, and one uses helpers with unclear short names. All of them already implement ButterKnife's `Unbinder`.

Every binding should use ButterKnife's own internal helpers, `Utils` and `DebouncingOnClickListener`. Then one well-known runtime backs all bindings, and the parallel helper copies stop drifting apart.

Field assignment, click debouncing, focus callbacks and error messages must behave exactly as before.

Right now `OtherCollectFilterFragment_ViewBinding` does all of its lookups through `ViewFinder`. It uses `findRequiredViewAsType` for plain typed fields and `findOptionalView` plus `castView` where a view is both a field and a handler target. It also calls `findOptionalView` directly for `view_bar` and `rl_clear`, and uses `castParam` inside the focus listener for `et_client_name`. Click handlers for `reset`, `sure`, `payDate` and `clearClick` are anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick`.

The sibling bindings do the same work through other helper sets. `CollectFilterFragment_ViewBinding` uses `BindingUtils` and `BindingClickListener`. `CodeFilterFragment_ViewBinding` uses helpers whose names are unclear. `SaleFilterFragment_ViewBinding` imports this same `binding` package but overrides `doClick`, so even the `binding` classes are not used consistently. Because these classes already import `butterknife.Unbinder`, the project probably has ButterKnife on the classpath. Its `butterknife.internal` helpers are the natural single target.

I am choosing a straight substitution over writing yet another shared helper, or keeping one of the existing variants and pointing the others at it. ButterKnife's `Utils` offers the same operations with the same argument shapes: `findRequiredViewAsType`, `findOptionalView`, `findRequiredView` and `castView`, each taking the source view, the id, a description string and, where relevant, the class, plus `castParam`, which takes the value, the listener method name and position, the target method name and position, and the class. So every call keeps its arguments and only the receiver changes. The one real API difference is the listener. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so each anonymous listener here has to rename its override from `onDebouncedClick` to `doClick`. The body stays the same and still just forwards to the target method. Debouncing of repeated taps remains the listener's job. The focus listener stays a plain `View.OnFocusChangeListener`, with only its `castParam` call moving to `Utils`.

I am keeping semantics identical on purpose, including which lookups are optional and which are required. The optional lookups for `btn_title_right2`, `btn_title_right`, `et_client_name`, `tv_pay_date` and `rl_clear` are still followed by an unconditional `setOnClickListener` or `setOnFocusChangeListener`. The existing comment notes that these views must be present in the layout or binding throws. That behaviour does not change here and deserves a separate look; mixing it into a helper swap would muddy the change. Error text should match too, since the description strings such as "field 'tv_pay_date' and method 'payDate'" pass through unchanged into `Utils`.

Beyond this file, the same rewrite has to reach every binding that still imports from `binding`, from the `BindingUtils` variant or from the oddly named helpers. Once nothing references them, those helper classes can probably be deleted, but I need to search the project before removing anything. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is a real dependency and that its `Utils` signatures match these calls. The `unbind` method, which probably nulls fields and clears the stored views' listeners, should be checked for any remaining references to the old helpers.

A test should inflate a layout containing all the ids and bind it. It should assert that each field holds the expected view type. It should check that clicking the title buttons, `tv_pay_date` and `rl_clear` calls `reset`, `sure`, `payDate` and `clearClick` once each, and that two immediate clicks call the handler only once. It should also confirm that a focus change reaches `filterFocusChange` with the `EditText` and the boolean. Two more checks are worth pinning. A view of the wrong type at a required id should fail with a message naming the field. After `unbind`, clicks should no longer reach the target.